The round-ratio gauge adapters for blood sugar, uric acid, BMI and temperature keep their list of health readings in a field and constructor parameter called `courses`. The name has nothing to do with what the list holds, which is measurement records from `UserPhysicalAllBean`. The class comment in the blood sugar adapter repeats the wrong word. Anyone reading or changing these adapters has to work out what "courses" means before trusting the code. The list should be named for what it holds, consistently across these adapters, with no change to what the pages display or do.

BloodSugarRoundRatioAdapter takes a `List<UserPhysicalAllBean>` in its constructor and stores it in a private field named `courses`. It uses that list in three places. `getCount` returns its size. When a page is built, the adapter parses `getResult` as a double, shows it, sets the remarks text, chooses a gradient colour from `StringUtils.calculateBloodSugarResults`, and sets the gauge to `result/50*100`. The click listener builds a `BloodPressureDataTempBean` from the same element and starts `BloodSugarResultDataInfoActivity`. Every element is a physical measurement, so "courses" is just a misleading name. The class Javadoc also says "one page per reading in courses", which spreads the confusion into the documentation.

I'll rename the field, the constructor parameter and every `courses.get(position)` call to `records`, and update the Javadoc to match. I considered two alternatives. One was renaming only the field and leaving the parameter alone, but the mismatched `this.records = courses` would still read oddly. The other was something more specific like `bloodSugarRecords`, but the uric acid, BMI and temperature adapters hold the same kind of list. One shared name, `records`, keeps all four consistent, so I'll apply it to those adapters in the same pass.

Behaviour stays exactly the same. The constructor signature keeps its types and order, so call sites that pass the list positionally need no edits. The repeated `calculateBloodSugarResults` calls stay as they are, each followed by a `setGradientColors` call. The gauge's existing quirks also stay. A return value other than -1, 0 or 1 leaves the current colour, and a result above 50 pushes the value past 100. That is not what this task is about. I'll check that nothing in the project reaches the field by reflection or by name. It is private, so probably nothing does.

Beyond the four adapters shown, I'll search for other classes that use a `courses` field for a `UserPhysicalAllBean` list and rename those too, so no adapter is left with the old name. Within each file the rename must catch every occurrence. The long `BloodPressureDataTempBean` constructor lines repeat `courses.get(position)` many times, and missing one means a compile error, which at least makes the gap obvious.

A rename needs no new behavioural test. A compile plus a pass over the existing screens that use these adapters should be enough. If there is a test around the blood sugar adapter, it should pin down that `getCount` equals the list size. It should also check that a reading of 7.5 gives a gauge value of 15 and that tapping a page sends a bean built from that position's record. Those results must be the same before and after the rename.